The generated view-binding classes for MoHomeActivity and several other activities implement ButterKnife's Unbinder, yet they look up views and attach click handlers through helpers from a package named `unnamed`. That package is not part of ButterKnife, and the files do not even agree on its helper's name: some use ViewBindingUtils, MockActivity uses ViewFinder. The bindings should depend only on the ButterKnife library so the project builds against it consistently. The view ids, error messages and routing of clicks to onViewClicked must stay the same.

MoHomeActivity_ViewBinding already implements butterknife.Unbinder, but its constructor goes elsewhere for the real work. It fills nine fields, from tvTitle through ivHead (an XCRoundImageView), with ViewBindingUtils.findRequiredViewAsType. It fetches the tv_ex_start view with ViewBindingUtils.findRequiredView and keeps it in viewExStart so unbind can detach the listener. It then sets an anonymous ClickListener whose doClick forwards to target.onViewClicked. Both helpers come from a package called `unnamed`. What that package is meant to be is unclear, and it is not the library the class otherwise uses.

The fix is to point these calls at ButterKnife's own internals. butterknife.internal.Utils offers findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String) with the argument order these call sites already use. butterknife.internal.DebouncingOnClickListener is the abstract listener whose single abstract method is doClick(View). So each call site only needs a different qualifier and a different anonymous superclass. The ids, the "field '…'" and "method 'onViewClicked'" description strings, the viewExStart field and the doClick body all stay as they are.

One alternative is to keep the `unnamed` helpers and fill them in as a local copy. I reject that because it duplicates library code. It has also already split into two names, ViewBindingUtils and ViewFinder, across the binding classes. Using the library directly gives one source of truth and matches the Unbinder import each class already has. One thing still needs checking against the library version on the classpath: that its Utils really carries the typed findRequiredViewAsType overload, since older ButterKnife releases used different helper names.

There is one behavioural point to watch. DebouncingOnClickListener drops a second click that arrives before the main thread runs its posted re-enable, and that state is shared across all its instances. I should probably check whether the current ClickListener debounced at all. If it did not, a fast double tap on tv_ex_start, or on the clear row in SettingActivity, will now reach onViewClicked once instead of twice, which is most likely what these buttons want. Missing ids should still fail at bind time, because the library's findRequiredView throws with the same description text.

The same swap has to happen in MockActivity_ViewBinding, where ViewFinder is replaced and the doClick parameter stays p0. It also applies to SettingActivity_ViewBinding, CourseResetActivity_ViewBinding, FeedBackActivity_ViewBinding and any other binding that imports from `unnamed`. Afterwards I should search the project for remaining references to that package and, if none remain, decide whether it can go. A test should first pin down that the project builds. Beyond that, it should check that inflating the MoHomeActivity layout fills every bound field and that a click on tv_ex_start reaches onViewClicked once. It should also check that a layout missing one of the ids fails at bind time with a message naming the field, and that after unbind a click on the start button no longer reaches the activity.